The web access screen misbehaves in several ways. If the menu is opened before the system parameters finish loading, tapping web access crashes instead of using the defaults. Auto-login breaks for passwords that contain characters like &, = or +. Leaving the screen while a sign-on is still running can crash when the result arrives. A failed file download fails silently. Pages get file access across origins and may load plain http content inside https pages. I want web access to open reliably, log users in with any password, tell them when a download fails, and load pages under stricter rules.

The fragment reads `UserSession.getInstance().getSysParams().getSysParameters()` directly in its setup. When the session's parameters are not loaded yet, `getSysParams()` is null, so the fragment dies before it draws anything. `MoreItems` already computes `sysLoaded` but then ignores it and dereferences anyway, and `btnWebClick` and `UserSession.getUrlId()` do the same. The fix is to fall back to `new SysParameters()` wherever the parameters are read, and to make `getUrlId()` return `SysParameters.ONE` when nothing is loaded. I could gate the menu until loading finishes, but the defaults are exactly what an unloaded session should mean, so falling back is simpler. A test should confirm that an empty parameter object gives "1" as the LMS id and no payload configs.

The auto-login body is built by gluing `credentials.getLogin()` and `getPassword()` straight into a form-urlencoded string. A password like "seg&redo=01+%" splits into extra fields or decodes wrongly. Wrapping both values in `Uri.encode` fixes that. The same concatenation exists in `AvaFormTaskResult`, so it needs the same treatment. The test should post that password and check that the body ends with the percent-encoded form.

Each sign-on task callback (Minha Biblioteca, Studeo, Timeline, Blackboard) calls `onLoginSucess` (`onLoginTimelineSucess` for Timeline) or the failure path without checking whether the fragment is still attached. If the user presses back first, the toast and the fragment navigation on failure probably run against a detached fragment. An early `if (getActivity() == null) return;` at the top of each callback, and in `AvaFormTaskResult`, drops late results. Cancelling the tasks on detach would be cleaner in principle, but these are plain AsyncTasks handed to results objects, and the guard is local and covers every path. A test should hold the tasks, press back, release them, and expect `MoreItems` still in the container.

I will also tighten the WebView settings. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` go to false. `setMixedContentMode(0)` uses a bare number, which is the always-allow mode. I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is explicit. I'll check that no LMS page relies on http assets under https. A test can read these three values back from the settings.

There are two behavioural oddities. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the same URL itself as well. Returning true keeps our explicit load as the only one. In the key listener, `webChromeClient.onBackPressed()` is evaluated first, so it fires for every key and for both down and up events, probably with side effects such as leaving fullscreen video. Moving it to the end of the condition means short-circuiting only calls it on a back key release.

Finally, the download listener's catch block only prints the stack trace. The user sees nothing, so I will show a long toast saying "Não foi possível baixar o arquivo." A menu test that clears the parameters, opens Home, and taps web access should land on `ExternalWebAccess1` and show the default menu items.